The live player code clears the window's fullscreen flag using the bare number 1024. Readers have to lean on comments to know what that number means. The code should say what it does through the platform's named constant, so it is easier to read and less fragile to change. Behaviour stays the same.

In LiveItemClickListener, once a new source starts and the fragment still has an activity with a window, the code calls window.clearFlags(1024). The comment has to explain that 1024 means fullscreen. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll pass that constant and import WindowManager. The comment can then drop the parenthetical number, while keeping the note that this step is skipped when there is no activity. This compiles to the same value, so the flag clearing and the null guards behave exactly as before.

LivePlayerRefreshTask has the same literal. It also compares the player state to 5, which should become QSVideoView.STATE_AUTO_COMPLETE. The player setup uses -1 as a layout width, which should become MATCH_PARENT. I'll tidy those in the same pass so the live code reads consistently. A test should check that only the fullscreen flag is cleared, and that nothing happens when the activity is null.